Expo registrations are currently typed as a class nested inside the paged check-in list response. Other code that needs the same registration type is tied to that list wrapper. The registration type should stand apart from the page wrapper so it can be shared, and every consumer should keep compiling and behaving the same.

ExhibitionFragmentCheckinCallback iterates checkIn.getExpoRegisters() as ExhibitionCheckin.ExpoRegisterBean. It takes the first entry whose companyId is non-zero and whose roleType is 1, skipping the others. The model is being reshaped. ExhibitionCheckin becomes a thin page result extending CommonResultHasPageInfo, and its list is now typed with ExhibitionCheckinDetail.ExpoRegisterBean. The nested type no longer exists where this callback looks for it, so the loop variable type and an import of ExhibitionCheckinDetail have to change. The selection logic stays exactly as it is.

I could declare the loop variable with var, or keep an alias nested type on ExhibitionCheckin. An alias would hide the move and leave two names for one bean, so I update every reference directly. That covers this callback, ExhibitionCheckinCallback, ExhibitionActivity, ExhibitionFragment, the item click listener, ExhibitionCheckinFragment, and the adapter generics and casts. The ExhibitionCheckin import is still needed for the CommonResultCallback type argument. A test should confirm that the same register is still chosen for lists with zero companyId and non-1 roleType entries.